The shared dialog and progress helpers are being renamed to a shorter, consistent API. On MXAlertDialog, showAlert becomes show and the AlertListener callback onPositiveClick becomes onPositive. On ProgressHelper, showProgress/hideProgress become show/hide. This plan-info screen still calls the old names, so it won't build against the updated helpers. It needs to move to the new names with no change in behavior.

This fragment uses the helpers in four places. It confirms that the upgrade info was emailed through MXAlertDialog.showConfirm, using an anonymous AlertListener that overrides onPositiveClick. It toggles the spinner with ProgressHelper.showProgress(getActivity()) and hideProgress(). When the user lacks the privilege to create a business org, it calls MXAlertDialog.showAlert with the app context. Once the helpers are renamed, each of these references breaks. The @Override on the listener method turns a stale name into a compile error rather than a silently unused method, which is useful here.

This is a mechanical rename only. The arguments stay the same, the alert keeps its application context, and showConfirm keeps its name. The listener's other overridden method, partly cut off here, probably still needs a look to confirm it matches the new interface. Other fragments that use the same helpers need the same update. A clean build is the main check. A quick manual test should show the progress dialog appearing and disappearing, and the confirm and no-privilege alerts behaving as before.